The login screen's "call customer service" action dials the placeholder number 400-0000-000, which is written directly into the screen code. The login screen should dial the app's configured customer-service number, so users reach real support and the number is kept in one shared place.

Right now `callServicePhone` in `LoginActivity` builds an `ACTION_CALL` intent from "tel:" plus a fixed literal, 400-0000-000, and starts it from `self`. That literal is a placeholder that lives only in this activity. Any change to the support number means editing screen code. It also probably means hunting down other places that show or dial the number, which can drift apart.

I will point the tel: URI at `AppConstants.servicePhone` in the app package, and import it here. I am not adding a string resource or a local constant, because the app already has a shared constants holder and the number is configuration, not translatable text. I still need to confirm that `servicePhone` exists in `AppConstants` with the real value, and that other screens dialing support use it too. The intent action and how it is launched stay the same. A test should check that the intent's data URI equals "tel:" followed by the configured constant.